The comments in MeetingContainer are out of date. The class doc still says stage and polls have no controller yet, and the note above getJoinedRoomSync still lists polls. Both are wrong now, and they should name only the collaborators that are still missing.

The class KDoc on MeetingContainer says the getters answer null for the stage, chat, polls and plugins controllers. The comment above getJoinedRoomSync says the chat, polls and plugins a joined room syncs and loads have no controller here yet. The stage and polls controllers are probably now in the build and wired into this container, so both comments misstate what it provides. getLiveStreamController still returns null, but the class doc doesn't list livestream.

My fix is to correct the wording rather than move code. The class doc will name chat, plugins and livestream, since those are the getters that still return null. The sync/loader comment will name chat and plugins only. getJoinedRoomSync and getJoinedRoomLoader still return empty lambdas, so I leave them alone. No behaviour changes, so there is nothing new to test. I should still check that the stage and polls getters really do return their controllers.